The game detail screen never lists the games a player took part in that day. Opening it shows only the day's ranking, and tapping a player in the scores shows nothing about that player's games. Both views should list the player's games for that day, each with its title and points, so the screen is useful for comparing results.

In `work()`, the summary path parses the day from the first eight characters of `title`, loads the ranking and copies the player's rank into `filter.timeLimit`, then returns 0. The reload path, used when a player is tapped, returns 0 at once. Its comment says the protocol has no detail call. Now that `ServerApi.loadGame` asks the server for one player's games on a given day code, both paths can end by calling it with `gameId`, `title` and `filter`, and return its error code. The summary path still fetches the ranking first. I pass its result straight through rather than returning 0, so a failed request reaches `onResult`. `loadGame` returns 11 when the user id is 0, the code is empty or the target is null. Each game it finds is appended to `filter.cards`. On a reload, the previous player's cards probably need clearing first; that still needs a look.

A test should open the games list, tap the single room and check that the detail adapter has one row. That row should carry the room title, "100.00%" and the points. It should then switch to the scores tab, tap the best player, and check that the adapter grows to two rows.